After photos are uploaded from the carset pictures screen, the grid still shows the old entries, though sent photos can take new names from the server. On a server error the grid state also isn't restored. The grid should show the current photos once an upload finishes, whether it succeeds or fails.

Right now the success callback in CarsetPicturesActivity dismisses progressDialogSendPics and just sets pictureGrid back to visible. Its items are still the ones built before the upload, and a sent file may have been renamed to the server's name, so the grid can point at stale files. The error path only hides the dialog and shows the toast. It never touches the grid at all.

In the base PicturesActivity I plan to hide pictureGrid when sending starts. Because of that, both outcomes must bring it back. Rather than toggling visibility, I'll call showPictures() in both runnables so the grid is rebuilt from the current files. I'm assuming it also makes the grid visible, which I still need to check. Success and failure should each end with a rebuilt grid that reflects the files on disk.